The sign-out path in fetchMessage no longer matches the reworked server store, datastore and notification repository, so it fails to build. Signing out should still drop the cached session, clear the stored session data and reset per-user notification state, the same way switching servers already does.

Today fetchMessage nulls `baseUrl` on `serverStore`, replaces the datastore contents through `updateData { ClearSession() }`, and calls `resetAfterSignOut()` on the notification repository. The store and repository have been reshaped. In sessionReset, the in-memory field that is nulled next to `ClearSession` is now `cachedToken`, so that is probably the cached session value sign-out should drop. Session actions like `ClearSession` are now handed to `dataStore.edit` with extra arguments and a cast to a suspend function over a preferences type whose name, `l2.b_2`, is unclear. I'll mirror that exact form rather than keep `updateData`, so every call site uses one pattern.

For the notification reset, I'll use `invalidateUserCaches()` rather than `clearCache()`, which sessionReset uses on a server switch. Sign-out only needs to drop per-user data. Whether the two differ in scope needs a look. A test should check that after sign-out the cached token is null, the stored session is cleared and user caches are invalidated.